VerifyContent's default no-op callbacks carry misleading names. The one used when onBack is omitted is named for verify, the one for onVerify is named for resend, and so on. Anyone reading or debugging the defaults is sent the wrong way. Each default should be named after the callback it stands in for, and behaviour should stay the same.

In VerifyContentKt, when a callback's default flag is non-zero, the parameter falls back to a shared singleton. Each singleton's doc comment already says which callback it serves, but the class names disagree. onBack resolves to DefaultOnVerifyAction, onBackToLogin to DefaultOnBackAction, onVerify to DefaultOnResendAction, and onVerified to DefaultOnDismissAction. onCodeChange's DefaultOnCodeChange already matches. All of these are no-op lambdas that return x.a, so nothing misbehaves at runtime. The cost is readability: a name like DefaultOnBackAction points at the wrong parameter.

I plan to rename the four classes so each matches the callback named in its comment, and update the four resolutions in VerifyContent. Reassigning which singleton each parameter uses would only hide the mismatch. The renames form a chain: the onBack name is currently taken by the onBackToLogin class, and the onVerify name by the onBack class. So I must free each name before reusing it, or a class will collide or a reference will point at the wrong class. Other references to the old names in the project still need a look. A test should check that every defaulted callback still resolves to a no-op and that the build compiles cleanly.